The area-ID and school-ID lookups in DatabaseApi never close the cursors they read. Every call to getAreaIdByName or getSchoolIdByName leaves a database cursor open. Over time this can set off leaked-cursor warnings and exhaust resources. Both lookups should release their cursor every time, whether or not reading it fails. They should still return the same IDs and the same fallback values as they do now.

Right now getAreaIdByName and getSchoolIdByName each declare a Cursor inside the try block. They fetch it from the IDatabaseManager and loop over moveToNext, keeping the last value in column 0. Any exception is only printed. Nothing ever calls close, so each lookup leaks a cursor. Because the cursor is local to the try, a catch or finally block cannot reach it either. My fix is to declare the cursor as null before the try and assign it inside. Then a finally block closes it when it is non-null and not already closed. The null check matters because getAreaIdByName or getSchoolIdByName on the manager may throw before anything is assigned.

I am keeping the existing catch-and-print behaviour and the defaults, "-1" for areas and an empty string for schools. That way callers see no change. Try-with-resources would be tidier, but it may not fit the project's Java level. An explicit finally also matches the style the rest of the file probably uses. Other cursor-returning methods in this class probably need the same check. A test should confirm that the cursor is closed after both a normal lookup and a failing one, and that the returned ID is unchanged.